When a second push notification of the same type arrives, tapping it opens the app with the first message's details instead of the new one's. The same happens with repeated alarm prompts, which carry an old job. A tap should always act on the newest message.

In sendNotification the notification ID and the PendingIntent request code both come from the message type. The notification itself is replaced as intended. But PendingIntent.getActivity is called with only FLAG_ONE_SHOT. If a matching PendingIntent with the same request code is still outstanding, Android hands back that existing one, and its extras stay as they were. The new gcmListenerIntent's extras, probably the target and message, are ignored, so the tap delivers stale data.

The simplest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. That swaps in the new extras while keeping the one-shot behaviour. I'd rather not use a unique request code per message, because that would break the intended one-per-type replacement. FLAG_CANCEL_CURRENT would also work, but it drops the old token for no real gain. AlarmReceiver has the same problem with request code 101 and its "jobid", so it needs the same flag. I'll update the comment too. A test should post two notifications of the same type with different targets, tap, and check that the second target arrives.